A write sent through LinkBleConnection's asyncSendRequest never reports its outcome. The WDWriteListener passed in is never called, whether the write succeeds or fails, so callers cannot tell a delivered request from a lost one. For example, after a failed connect they wait forever. The listener should hear of success or failure for every write.

Today asyncSendRequest passes the payload, unencrypted, to bleManager.bleWrite with an ILCallback<Boolean> whose onSuccess and onFailed are both empty. It returns true, which only means the write was handed off. The wdWriteListener argument is ignored entirely. The fix is to forward both callback outcomes to it. The payload goes out in one write, so on success I report onWriteSuccess(1, 1, payload), meaning one chunk of one. On failure, WDWriteListener expects a BleException, but the manager hands back an ILException. I'll build a BleException from the ILException's code and message, which needs the fastble import. The comment above the method should also stop saying the result is dropped.

For the test, I'll reuse the existing connect-failure case in BleWifiSetupTest. I keep the LinkBleConnection in a variable, send a one-byte WDReqMessage after the connect fails, and assert the listener hears "write failed" and not "written". The assertion reads heard.get() directly, so it probably depends on bleWrite failing synchronously for a disconnected device. That is worth a look.